The lock screen overlay has several bugs. If weather was stored less than 15 minutes ago, it is not displayed: the screen stays empty and does not fetch. The refresh spinner keeps spinning when there is no network or when the lookup is skipped. The camera button and the finished ad both launch the companion app only when it is *not* installed, which is backwards. A swipe can dismiss the screen more than once. After an ad finishes, the overlay closes but the service keeps running.

The wanted outcome is that recent weather and its address appear at once, the spinner always stops, and app launches follow whether the companion app is installed. A single swipe should dismiss once, and closing after an ad should end the service.

In the weather refresh path, the service checks how old the stored entity is. When it is under 900000 ms old, it logs "Use data in DB", stops the spinner and returns. It never calls `bindWeather`, so the stored data is not shown. Because it returns, it also does not fall through to `WeatherFetcher`. The fix is to set the address from `currentAddress.getFormatted_address()` on the entity and bind it before returning. That way the temperature and the address line both fill in.

The spinner has two other exits that leave it running. One is the branch that shows the `network_not_found` toast. The other is the outer condition failing, where nothing happens at all. Both need `refreshLayout.setRefreshing(false)`. I still need to confirm what that outer condition guards, probably a missing location.

Both `onViewClick` for `iv_camera_lock` and `onAdFinished` test `!WeatherFormatter.isAppInstalled(...)` and then ask for a launch intent for "com.elretec.world". That intent can only exist when the app is installed, so the negation is simply inverted. Dropping it restores the intended rule: launch the app if it is present, otherwise take the other branch, which builds an ads intent. `onAdFinished` also calls `onDestroy()` directly, but never `stopSelf()`. The overlay window goes away while the service stays started. Its doc comment even says it avoids `stopSelf`. I add `stopSelf()` before `onDestroy()` and update the comment.

The bind method runs every time new weather arrives. Each run calls `viewPager.addOnPageChangeListener` and registers a swipe listener again, so after a few refreshes one swipe triggers the dismiss logic several times. I could clear the pager's listeners before adding them. However, the page indicator probably registers its own listener on the same pager through `setViewPager`, and clearing would remove it too. Instead I keep a `listenersAdded` field and return early once the listeners exist. The early return comes after `pagerAdapter.refreshPages`, so the pages still update on every bind. The field belongs to the service instance, so a new lock screen starts fresh.

Tests should pin two behaviours. First, create a lock screen, wait until weather for the test coordinates is stored, and dismiss it. A second lock screen created straight away should then show the stored rounded temperature and "Hanoi, Vietnam" without a new fetch. Second, after `onAdFinished` no overlay window should remain, and the service should report that it stopped itself.